Picking a house-type tab on the add-watch-community screen currently overwrites the chosen community with the house type's id and reloads community listings. Instead, the pick should set the house type, keep the chosen community, and refresh the map data.

Right now `CommunityFilterSelectListener2.onCommunitySelected` reads `houseTypeFilters.element[position].id` through a `Ref.ObjectRef` and writes it into `activity.communityId`, then calls `loadCommunityListings()`. That mixes the two selections. A house-type pick clobbers the community id, which the add-watch click listener checks against -1 and sends. The map is also never refreshed for the new house type. The activity now has a separate `houseTypeId` next to `communityId`, and a `reloadMapData()` that the camera-idle listener also uses. So the listener should set `houseTypeId` and call `reloadMapData()`.

I'm also dropping the `Ref.ObjectRef` wrapper and taking the list directly. The catch is that a list reassigned after construction is no longer seen, so every caller building this listener needs a look. Each must pass the current list and rebuild the listener when the filters change. The nearby comment about reading through the ref then goes stale and should be fixed. A position outside the list still throws.

A test should check three things after a selection: `houseTypeId` equals the chosen filter's id, `communityId` is unchanged, and `reloadMapData` runs.